The mileage purchase screen no longer builds against the shared error-dialog helper. Every failure dialog it shows passes its text, button label and cancel behaviour under argument names that the helper does not accept any more. The mileage post-info and polling screens have the same kind of breakage. The wanted result is that these screens compile again and keep their current behaviour. Each payment failure must still show the same title, text and "확인" button. Server-coded failures must stay non-dismissable, and the own-post case must still lead to the store screen.

In MileagePurchaseActivity every payment failure goes through showErrorDialog with named arguments. The title is always passed as title. The body is passed as message, the button label as buttonText, and whether the dialog can be dismissed as isCancel. The error-code branches build their dialogs this way. Code "475" gives the already-completed text, "423" the still-registering text and "478" the own-post text, which also passes an onClick that calls openStoreActivity. There is also the deleted-post branch, the expiring-mileage branch with the "앗!" title, and a fallback that uses error.message or a fixed sentence. All of these pass isCancel = false and buttonText = "확인". The Toss description path, the errorBody branch and showCommonPurchaseError pass only title and message.

The helper's parameter names have probably been changed to content, btn and cancelable, and named arguments are matched by name, so each call site here fails. The same rename shows up in MileagePurchasePollingActivity, where buttonText becomes btn. MileagePostInfoActivity also has to follow a related shift: isSoldOut, isPostDelete, isReserveState and isPostWait on the post item are now functions, so those reads need call parentheses. The showErrorDialog call there that passes contents seems to go to a different signature, and I still need to check that it resolves.

I could add an overload or keep the old names as deprecated aliases in the helper, so that no caller has to change. That would leave two spellings for one dialog, and the confusion between message, content and contents is already part of the problem. I could also switch to positional arguments. That is risky here because title, body and button are all Strings, so a reordering would compile and quietly swap the texts. Renaming the named arguments at each call site keeps the meaning explicit and means the compiler checks every call.

The behaviour has to stay the same. Each branch that set isCancel = false must now set cancelable = false, or a user could dismiss a dialog that is meant to block. The "478" branch has to keep its onClick. In the fallback branch the elvis expression that falls back to the fixed sentence when error.message is null must stay attached to content. The errorBody branch still passes an empty string when the message is null, and I am keeping that as it is. showCommonPurchaseError and the Toss description call pass neither a button label nor a cancel flag. They depend on the helper's defaults, so I need to confirm that the defaults for btn and cancelable match what buttonText and isCancel used to default to.

The Korean texts must not change, including the "\n" line breaks in the registering, own-post and expiring-mileage messages. The common-error text in this file reads 패쓰지원팀 and the polling screen reads 패써지원팀. That mismatch is outside this rename, so I leave it and do not fold a wording fix into a mechanical change.

The first check is that the module compiles. Beyond that, a test or a manual pass should show for codes "475", "423" and "478" that the dialog has the expected title and body, a "확인" button, and cannot be closed with back or an outside tap. For "478" the button must open the store screen. When the error body has no message, the fallback sentence must appear. On the post-info screen, sold-out, deleted, reserved and waiting posts should still take the same branches now that those reads are function calls.